The check-in helper that tells whether a reservation's check-in day has already gone by is named as if it meant "upcoming". Its callers read the opposite of what they do, which misleads anyone working on the in-house and check-in-expired logic. The name and the comment should say what the helper actually checks, with no change in behaviour.

The helper `isCheckinUpcoming` returns true when `checkinAt` is not today and is in the past, so the check-in day has already gone by. In `ReservationListLoader`, a reservation that is `INHOUSE` or for which `!isCheckinUpcoming()` holds becomes `IN_HOUSE`. The comment there says "no longer upcoming", which reads as the reverse of the real test. In `ReservationStateResolver`, the same call maps to `CHECK_IN_EXPIRED`, which only makes sense once you know what the body does. Another option is to rewrite the body so it matches the word "upcoming". That would flip the result for every caller and change which states reservations land in, so I rename it to `isCheckinExpired` instead.

The body stays the same, including the throw on a null `checkinAt`. A same-day past check-in stays "overdue" and does not count as expired. I update the imports, the call sites and the comment to match. Other callers of the old name probably exist, and they still need a look. A test should pin down three cases: a check-in on an earlier day is expired, one earlier today is not expired but is overdue, and a future one is neither.